The profile sync data object no longer builds against the code it calls. Its calls to the settings and favorites sync engines, the profile timing logger, the scoped HTTP transport and the unauthorized-retry helper pass arguments under names and types those declarations do not accept. The cached-favorites lookup also promises a value it cannot always give. Please bring these calls in line with the current signatures so the module compiles again, without changing how sync, favorites, request retries or timing logs behave. A comment that names the local-settings remap callback also needs correcting.

Today ProfileSyncData builds a ProfileSyncEngine per account and passes it callbacks named loadCache, saveCache, loadLegacy, request and remapFavorites. It builds a ProfileFavoriteSyncEngine the same way with loadCache, saveCache and request. The engine constructors now take read, write, legacy, remote and remapLocalSettings instead. The callback bodies are fine and stay as they are: the settings read still parses the stored string or "{}", and the favorites read still rejects anything over 2_000_000 characters. The write callbacks still check the session and throw when commit fails. Only the argument names need to match, so I rename them and leave each lambda untouched.

The same mismatch shows up in three other calls. profileLoadTiming takes stage, not phase, in all three of its uses: the gateway failure path with status 0, the gateway success path with status 200, and the per-request timing. In the gateway http helper, ScopedHttpTransport.request expects address, policy and jsonBody rather than url, dnsPolicy and body. Its headers parameter takes a map, so the single Authorization bearer header moves from listOf to mapOf. That carries the same pair, and the ScopedHttpLimits values stay the same.

retryProfileUnauthorized is a different case. It is exposed as a static method on ProfileSyncEngineKt, and its parameters are initialToken, refresh and request. The current call passes refreshToken, which matches none of them. Kotlin does not allow named arguments when calling a Java-declared method, so renaming refreshToken to refresh would still fail to compile. I pass all three arguments by position in the declared order instead: the session's gateway token, the lambda that calls P2Runtime.ensureBillingSession with the exhausted token and returns the new gatewayToken, then the lambda that runs http with the given token. The helper's parameter types are now typed Function1s, so the lambdas should infer cleanly, with T taken from the http result.

cachedFavorites currently declares ProfileFavoriteSyncState as non-null, but it returns whatever favoriteEngine(accountKey).cached(profileId) yields. That is probably nullable when a profile has no cached entry. I make the return type ProfileFavoriteSyncState?. The session check at the top stays. This is visible to callers, so every call site of cachedFavorites still needs a look, and each one must handle null, likely by treating it as "nothing cached yet". It should not assume a value.

The doc comment on engine() says the captured session is the one remapFavorites uses for its username. After the rename that callback is remapLocalSettings, so the comment should name it. The remap body does two things: it remaps LocalProfileStore using the captured session.username, then remaps the favorites engine. Both steps stay as they are, so the comment's point about which session is captured is still correct.

A build is the main check, since these are almost all signature fixes. Beyond that, a test should cover three things. First, cachedFavorites returns null for a profile with nothing cached, rather than throwing. Second, a retried request still calls refresh with the exhausted token and then issues the request with the fresh token, which confirms the positional order is right. Third, the timing events still carry the gateway stage with status 0 or 200. If the transport can be stubbed, it is also worth checking that the Authorization header arrives as "Bearer" followed by the token, and that the body reaches jsonBody unchanged.